The quote bottom info layout no longer matches the reworked extended tab bar. Tab items now keep their label in `title`, not `name`. The tab class also implements an interface it does not need. As a result the layout fails to compile. Tab-switch analytics should log the tab's label again, and the last chosen tab should still be saved per quote type and restored, as before.

`QuoteInfoTab` extends `ExtendedTabBar2.TabItem`. The tab bar's model now stores a tab's label in a `title` field, and items compare by `title` in `equals` and `hashCode`. Two places in this layout still read `tab.name`. One is the analytics call in the tab-switch handler, which logs the name and current URL under `Goods_SwitchGoodsInfo`. The other is `saveTabName`, which writes to the `quote_info_tab_name_` key plus `quoteType`. Both should read `title`. That keeps the stored value identical to what `TabItem.equals` matches on, so restoring by label keeps working. `QuoteInfoTab` also implements `QuoteType`, which this class appears not to rely on. I'll drop it along with its import. Any other uses of `QuoteType` in the file still need a look before I remove the import.

I'm renaming the reads rather than adding a `name` alias on the subclass. An alias would split one label across two fields that could drift apart. The comment on `saveTabName` still applies: `quoteType` stays 0 until `setGoods` runs, so a save before that goes under key 0. A test should check that switching tabs stores the tab's `title` under the key for the current quote type. It should also check that a fresh layout restores that tab by matching the stored title.